The circle screen's tabbed pager of three info pages misbehaves because its page fragments are tied to the hosting activity, not to the circle fragment that contains them. The pages should live and die with that containing fragment. Otherwise, returning to the screen can show blank or stale tabs.

CircleFragment builds three CircleInfoFragment instances and hands them to a PagerAdapter. It passes getActivity().getSupportFragmentManager(), the activity's manager. A nested pager inside a fragment should not have its pages owned by the activity. Those pages outlive CircleFragment's view. When the fragment is recreated, or its view is destroyed and rebuilt, the activity manager still holds the old page fragments under their tags. The adapter then reuses detached or stale instances, which probably causes the blank or missing tabs. Using getChildFragmentManager() scopes the pages to CircleFragment's lifecycle. That is the standard fix, and it is simpler than removing pages from the activity manager by hand.

The comment above the adapter line needs rewording to match. Everything else stays as it is: the same fragment list, the titles, setViewPager on slidingTabLayout, and the visibility call. I should still check whether CircleInfoFragment reaches for its pager siblings through the activity's manager, because that lookup would stop finding them. A test should rotate the screen, or navigate away and back, and confirm that all three tabs show content.